The search results UI code casts the incoming Composer to a concrete implementation class and then calls that class's own members: a boolean end(...) to close groups, a public inserting field and currentCompositionLocalMap(). Those members are not part of the public Compose runtime API, so this code is tied to internal names and will break, or keep other modules from moving, when the runtime changes. The composables should work against the public androidx.compose.runtime Composer interface alone, and produce the same group and node structure as today.

Every composable in this class (showErrorState, showNoFiltersMessage, showResultItem, showPlaceDetails, showSearchBar, showFilterChips, showFilterSheet and the two route-driven screens) begins by casting the Composer parameter to ComposerImpl. From then on it uses implementation details. Groups are closed with end(false) after each startReplaceGroup, and with end(true) after startReusableNode. The layout blocks read the inserting field and call currentCompositionLocalMap() before deciding between createNode and useNode. The neighbouring files in this package are being moved to the public interface at the same time: Composer from androidx.compose.runtime, endReplaceGroup, ScopeUpdateScope.updateScope, Composer.Companion.getEmpty(). This class has to follow, or it is the one place still tied to the internal type.

The mapping is mechanical, but I have to get the boolean right every time. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes the node group opened by startReusableNode, so it becomes endNode(). Swapping these would leave the slot table unbalanced and only fail when the code runs, not when it compiles. So I check each call against its opening call rather than trusting where it sits. In showSearchBar and the results column, the replace groups inside the node nest under it, and the single endNode comes last, after the inner if/else. The inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). I keep the local name composerImpl, even though it now holds the interface type, so the many call sites stay the same and the change stays easy to review.

I could have kept ComposerImpl and added a thin adapter over it. That would keep the dependency on the internal class, which is the thing I want gone. Typing the parameter as Composer and calling the interface methods directly is simpler and matches what the other files now do.

Several calls stay as they are: startRestartGroup, changed, changedInstance, startReusableNode, createNode, useNode and skipToGroupEnd, along with the V(...) skip check and the T field read for the compound hash. The interface may not offer V and T under those names. The sibling files already call shouldExecute, with its arguments ordered differently from V's, so these members still need a look to confirm they resolve on Composer. The comment above the first endNode still says end(true), and it should be reworded so it matches the call.

The edge cases are the empty branches. showSearchBar and showFilterChips open a replace group and close it straight away, in the else arms. Those pairs must stay, so the group keys still line up between recompositions. In the results screen, the replace group in the error branch closes before the node's endNode. For a state that is not LoadingState, ResultsState or ErrorState, the code is documented to throw, and that path stays unchanged.

A test should compose the results screen through loading, results and error states, and recompose between them. It should not report group or node mismatches, and remembered values such as the placeholder lambda and the distance median should survive recomposition. A second test for showFilterChips should toggle between the branches that render the sheet and those that leave it empty, checking that the replace groups stay balanced.